A comment in the flint and steel mixin points readers to "Line 148" to explain what runs when the stack breaks. That line number is stale or meaningless and sends anyone looking for it astray. The comment should name the code it actually means.

Inside the use handler, after the block is removed and the two sounds play, a comment explains that durability is only spent when the player is a class_3222. It then says "Line 148 runs when the stack breaks." A hard-coded line number breaks as soon as the file is edited. This file also has far fewer lines above this point than that number suggests, so the reference almost certainly points nowhere useful. The code that runs on breakage is the callback passed alongside the damage call on the item stack taken from context.method_8041(). That callback is probably a lambda, and I should confirm this where the damage call sits.

The simplest fix is to describe the code by what it is, "the lambda," rather than where it sits. Renumbering would just go stale again. This is a comment-only change. The instanceof check, the sounds and the block removal stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down.